The nickname-change dialog's confirm handler is hard to read because its variables are named for a password. The text it reads comes from the nickname field and is passed to updateNick, so the names mislead anyone maintaining or reviewing it. The names should match what the values actually are, in the handler and where the dialog is built. Behaviour must stay exactly the same.

AccountPasswordClickListener takes the EditText that AccountManagementAct inflates as et_nick and stores it as passwordInput. onClick trims its text into a local called password, checks it is non-empty, passes InputValidator.isValidPassword, and has a byte length from 6 to 15. It then calls activity.updateNick with the user id if a user exists, and dismisses the dialog either way. The value is a nickname throughout, so I rename the field, constructor parameter and local to nicknameInput and nickname. I keep the validation and the length bounds unchanged, because this is a naming cleanup. Whether a password validator is the right check for nicknames still needs a look on its own. A class rename would touch more files, so I leave it for now.

In AccountManagementAct I rename the generic textview to errorText, since it is the error view. In AccountDialogDismissListener I rename dialog1 to dialog. That parameter now shadows the final field, so the assignment must become this.dialog = dialog. Otherwise it assigns the parameter to itself and leaves the final field unassigned. A test should confirm that valid input still calls updateNick with the trimmed text, that input outside the byte bounds does not, and that cancel still dismisses the dialog.